In AutoLoginForm, the checkbox labelled "Default" is reached through names about auto-login (autoLoginChoice, setAutoLogin, isAutoLogin). It actually marks a service account as the default one. The names should say what the control means, so callers setting the default account read correctly.

AutoLoginForm appends one MULTIPLE ChoiceGroup with a single "Default" entry. setAutoLogin writes its selected flag, and isAutoLogin reads index 0. Nothing about it is auto-login. The box is the default flag of the account being edited, probably the same flag that Credentials.isDefault holds and that ServiceList shows as " (DEF)". Around it the store code is also being tidied: loadMessage and saveMessage become loadAccount and saveAccount, and MessageFilter's flag becomes isDefault. I am renaming the field to defaultChoice and the accessors to setDefaultSelected and isDefaultSelected. Behaviour stays the same: same label, same choice type, index 0 still, and the parent is still set as command listener.

Renaming is better than keeping the old names and adding a comment, because the wrong names would keep misleading every caller. The two accessors are public, so every caller needs a look. Probably that is Dorsatro, which moves the form's value to and from currentAccount. Those call sites must change together with this class or the build breaks. Tests only need to confirm the default flag still round-trips, as SetupTest does now with loadAccount(…).isDefault after the default command.